Tests that run the programs one after another can land in the same second. The second run then reuses the earlier run's result file, so its checks read stale content. Each run needs to start with a result file of its own.

Today folders() in Jobs only creates the relative result folders with mkdirs. Any files left there by an earlier run stay in place. The programs probably name their result files by a time stamp to the second, so two runs within one second point at the same file. A test such as RealValuesTest, which reads the file named by File_Path, could then see the earlier run's rows. Making the names finer would mean touching every program. Since the tests already call folders() before each run, I can empty the folders right there instead.

I will delete only plain files, using listFiles(File::isFile), and leave subfolders alone. The emptying runs right after mkdirs, so the folder should exist when it is listed. A test should write its own inputs, like params.txt, only after calling folders(), or they get wiped. A test should also check that a file written before folders() is gone afterwards, and that a result file holds only its own run's output.